The profile-completion screen and its sibling information screens work, but their names mislead anyone reading them. A method called as if it shows the picker dialog only builds it. The UCrop builder is called `options` while the real options object is `optionsAll`. Political-belief strings sit in a local named `nations`. Parameters like `aBoolean`, `mFlag` and `mObject`, and the `m`-prefixed `mContent` locals, say nothing about what they hold. I want these names to describe what they are, consistently across the related screens, with no change in behaviour, so the code is easier to maintain.

This screen builds a bottom-sheet picker for nation and political belief, runs a permission-gated image pick followed by a UCrop square crop, and keeps a local `studentData` record that it sends again after every edit. Functionally it all works. The trouble is that several names describe something other than what they hold. `showSelectDialog` inflates the dialog layout and wires the recycler view, but its own doc comment says it creates the selection window. That matches all three call sites: one in `initData` right after `initAdapter`, and the two lazy ones guarded by `bottomSheetDialog == null` in the click handler. Elsewhere in the project, sibling screens call the same step `initBottomSheet`.

The crop setup is the most confusing part. The value from `UCrop.of(...)` is the crop request builder, yet it is named `options`, and the real `UCrop.Options` instance is `optionsAll`. So the code reads `options.withOptions(optionsAll)` and then `options.start(...)`. I'll call the builder `uCrop` and the settings `options`. That way the call reads as "apply these options to this crop and start it." The aspect ratio, the output size limit of 500 by 500, the compression settings and the toolbar drawables all stay exactly as they are.

The remaining renames are smaller. In `loadPoliticsList`, the local that holds `R.string.content_belief` becomes `beliefs`, because it has nothing to do with nations. The permission consumer's `aBoolean` becomes `granted`. The `mContent` locals in `onActivityResult` and `handlerEventBus` lose the member-style prefix and become `content`. I leave the intent extra key `"mContent"` untouched because it is a string contract with whatever screen returns the edited text. Renaming the key would break that exchange, so only the Kotlin local changes.

`showResult(mFlag, mObject)` becomes `showResult(resultCode, data)`. I'm choosing a rename over restructuring the string-keyed `when`, because replacing the flags with a sealed type would touch the presenter and every view that implements the contract, and that is a behaviour-level change this task should not carry. Kotlin warns when an override's parameter names differ from the supertype's, so I still need to look at the declaration in `InformationContract.InformationView` and decide whether it gets the same names. Naming the parameter `data` could shadow nearby names. Inside `showResult` nothing else is called `data`, and the `data: Intent?` in `onActivityResult` belongs to a different function, so this file is fine. In `InformationActivity`, though, there are locals named `data` inside `showResult`, so those need new names such as `student` and `photo`.

For consistency, the other implementers of the same view get the same parameter names. Screens that copied `nationAdapter` or `nations` for lists that are not nations should get names that fit their lists, for example education levels in `StudyAddActivity` and transport, time and headcount options in `EnrollmentActivity`. The ordering comments that mention the adapter's name must be updated alongside, because they explain a real lateinit ordering constraint.

Because every change is a pure rename, a test should pin down that behaviour is identical. The project must compile with no new warnings about override parameter names. The nation and belief pickers must still fill from the same string resources and write to `stex_national` and `stex_faith`. The crop must still launch with a square ratio and come back through the `UCrop.REQUEST_CROP` branch. Each of the 111 to 555 result codes must still copy the `"mContent"` extra into the matching TextView and `studentData` field before `updateStudentInfo` runs.